The backend service interface does not hold together. Every endpoint's return type and two request body types refer to `io.reactivex.h`, `okhttp3.ab` and `okhttp3.v`, which are not the public RxJava or OkHttp types. Callers that build a `MultipartBody` for avatar upload, or expect an `Observable` from a request, cannot line up with it. Callers also reach for method names this interface does not declare. The interface should declare the standard RxJava and OkHttp types so the app compiles against it. Every URL, HTTP method and form field must stay exactly as it is today.

Right now every method on `ApiService` returns `h<...>` imported from `io.reactivex`. `downloadFile` returns `h<ab>`, and the two upload endpoints, `uploadArticleImage` and `uploadAvatar`, take `@Body v`, with `ab` and `v` imported from `okhttp3`. Why these names appear is unclear. They are not the names code elsewhere can sensibly type against. The class comment even describes each call as returning "an RxJava h", so the odd name has spread into the documentation.

The cause of the breakage is that some callers are written against the real library types. The avatar upload builds a `MultipartBody` and hands it to `uploadAvatar`. List screens declare `createRequest()` returning `h`, not an RxJava `Observable`. The main screen's startup uses short names such as `d_2.a` and `.f()` rather than RxJava's own operator names. For those to compile against this interface, the interface has to speak the same vocabulary. The fix is to change each `h<T>` to `Observable<T>`, the streamed download to `Observable<ResponseBody>`, and the upload bodies to `MultipartBody`. `Observable` is the type that fits how the class comment describes these calls: lazy until subscribed, and usually routed through `ApiClient.subscribe` to a `ResponseCallback`. I want the return type to match what that subscribe helper expects, so I won't pick `Single` or `Flowable` just because they look tidier. For the body parameter, I could use the broader `RequestBody`. But the comments on both upload endpoints describe multipart content, and the presenter already builds a `MultipartBody`. Declaring `MultipartBody` states that contract directly, and Retrofit accepts it as a `@Body`.

What must not move is everything Retrofit turns into a request. The annotations, paths, field names and parameter order stay byte for byte. The `grabList` path keeps its trailing space, which its comment warns is significant. `@Streaming` stays on `downloadFile`, because dropping it would buffer the whole download in memory. The token conventions also stay as they are. Some methods take an explicit `token` field. Others, like `payReport`, rely on `HeaderInterceptor` adding the token to form-encoded bodies. The multipart uploads get no token from it. None of that depends on the return type, so I leave it alone.

Callers have to follow. Some of them use names this interface never declares. The report list calls `createReports` and `createPayOrder`, which should be `getReportList` and `payReport`. The profile presenter calls `getUserInfo` and `updateUserInfo`, which should be `getCurrentUser` and `setUserInfo`. Those call sites need updating to the declared names in the same pass. The base classes they override probably need their abstract method names checked too. Anything that imported `io.reactivex.h` to hold one of these results needs to import `Observable` instead. The same goes for the other short RxJava and RxPermissions references near these calls. I still need to look through the rest of the project for remaining uses of `h`, `ab` and `v` tied to this interface.

One edge case matters here. Changing `@Body v` to `MultipartBody` narrows the parameter if `v` was a more general body type. Any caller that passes a plain `RequestBody` to either upload method would stop compiling. That is preferable to silently sending a non-multipart body, but it needs checking in each caller.

For tests, the main thing is that `Retrofit.create(ApiService.class)` succeeds with the RxJava call adapter, which fails fast on unsupported return types. A mock-server test should record a few requests and check they are unchanged. It should confirm `getGrabList` hits the path with the trailing space. It should confirm `login` sends `phone` and `pwd` as form fields. And it should confirm `uploadAvatar` sends a multipart content type and that `downloadFile` yields a readable `ResponseBody`.